Some parameter and local names in the Navigator class are cryptic or misleading. The integer passed to startActivityForResult is called resCode, although Android treats it as a request code. The OK-button lambda uses o and i, and the fragment manager is held in a variable named ft. These names should say what the values are, so callers and readers are not confused. Behaviour must stay exactly the same.

Navigator forwards startActivityForResult to mContext with an int named resCode. That name suggests a result code, but the Android method takes a request code, and a reader could mix it up with the result code that comes back later. In showAlert, the positive-button lambda passes its two arguments to onPositiveCallback.call as o and i, which hides that they are the dialog and the clicked-button index. In showDialogFragment, the FragmentManager is stored in ft, an abbreviation that reads like "fragment transaction" and sits right next to the real fragmentTransaction.

I am renaming only: resCode becomes requestCode, the lambda parameters become dialog and which to match Android's DialogInterface.OnClickListener convention, and ft becomes fragManager. I am not touching the null check on onPositiveCallback, the fragmentTransaction null check, or any call order, so behaviour is unchanged. In Java, parameter names are not part of the method signature, so callers of startActivityForResult need no edits. Still, I should check that nothing in the project reads these names reflectively or through generated documentation. Beyond compiling cleanly, existing tests only need to confirm that the request code and the dialog arguments still pass through unchanged.